The small callback class that toggles or updates a MutableState is shared by manga list screens, the reader, popovers, toolbars, import pagers and animation end handlers. It sits in the cloud onboarding package under a name that suggests it only sets state. Code that has nothing to do with onboarding has to reach into that package, often by fully qualified name, which is confusing and couples unrelated features to onboarding. The helper should live in the general cloud UI package with a name that fits its role as a state-bound action. Behaviour and integer action codes must stay the same.

In this file the remembered callbacks are built as app.cloud.onboarding.StateSetter, written by its full name. There are five sites: the tab action (code 18), the sort action (19), the sort order action (20), the menu click (21) and the sort menu action (22). Each one is wrapped in the usual remember pattern. Four of them rebuild the callback when composer.changed reports a different state object or the slot is empty. The sortMenuOpen one is built only when the slot is empty, as its comment says. The class clearly works as a general ActionCallback and Function0 bound to a MutableState plus an integer selector. It has nothing to do with onboarding, so I want to move it to app.cloud.ui and call it StateAction.

I am doing a straight rename rather than adding a second class next to the old one or a type alias. Two classes would split the dispatch table that switches on those integer codes. Keeping the old name as a wrapper would leave the onboarding dependency in place. So every construction site changes the type name only, and the state arguments and codes stay exactly as they are. The remember and changed logic is untouched, so recomposition behaviour does not change. Here the old references were fully qualified, so the new short name needs StateAction to resolve. That probably means it already sits in the same package, or an import has to be added, and I still need to check which. The other call sites in AutoScrollEffect, ComicPopoverContent, ReaderSlotLambda, ActionRunner, ToolbarContent, MultiLambda and CloudImportPager change the same way, along with their imports.

The edge case that matters is the switch on the integer code inside the class. It has to map each code, for example 0, 9, 11, 18 to 22, 24, 25 and 27, to the same branch after the move. A test should call the actions this file builds with codes 18 to 22 and check each one's effect on its MutableState. It should also confirm that nothing in the build still refers to app.cloud.onboarding.StateSetter.